In the dual-portrait frame screen, the text dialog's panel fields have names that don't match what they hold. The field called colorGrid shows fonts. The one called fontGrid shows text colours. alignGrid holds background colours, sizeRow is the alpha panel, and sizeBar is the background opacity slider. Anyone reading the tab listeners, or changing which panel a tab shows, is easily misled and can wire the wrong grid. Each field should be named for what it actually contains. The dialog must look and behave exactly as it does now.

Right now the text dialog finds gvText1 and stores it as colorGrid. Yet DualPortTabClick fills colorGrid with a BorderAdapter over fonts. gvText2 becomes fontGrid, and DualPortStyleTabListener loads StickerIds.colors into it as the colour tab. gvText3 becomes alignGrid, which DualPortFontTabListener uses for background colours. That listener is also the only one that shows sizeRow, the layout around the alpha seek bar. sizeBar is that seek bar. It gets a BackgroundAlphaSeekListener, and the background-colour choice code resets it to 255 on every pick. None of these names say "size" or "alignment" in any meaningful way. The names and the contents have simply drifted apart.

I'm renaming the fields by content. gvText1 becomes fontGrid, gvText2 becomes colorGrid, gvText3 becomes backgroundGrid, linearText3 becomes alphaPanel, and seekBarText becomes opacityBar. I'm leaving the view IDs and the layout as they are, so this stays a Java-side rename with no resource churn. Another option is to swap which IDs the existing names point at, so colorGrid would read gvText2. But that is the same set of edits with more chance of a mix-up. The listener class names are confusing as well: DualPortFontTabListener opens the background tab, and DualPortStyleTabListener opens the colour tab. I'm keeping those out of this step and may rename them separately.

These are public fields used from other classes, so every reference has to move together. That covers the three tab listeners: their visibility toggles, their setAdapter calls, and their doc comments, which currently describe panels by the old names. The setProgress(255) reset in the background-colour handler also moves to opacityBar. I still need to search the rest of the project, including the other-variant listeners, for any reference to the old names. Because two old names (colorGrid, fontGrid) are reused for different views, a leftover reference would compile and quietly show the wrong panel.

A check should open each tab and confirm four things. The font tab shows only gvText1 with the font adapter. The colour tab shows only gvText2 with the colours. The background tab shows gvText3 plus the alpha panel. Choosing a background colour still resets the opacity bar to 255.